The team-attention screen still relies on the old event classes in the `d` package (`MyTeamsChangedEvent`, `FollowChangedEvent`) and on `LoginState`. The rest of the app has moved to the `event` package, to subscribe-based events and to an account model whose ids are strings. As a result, this screen no longer compiles against the current model: team ids are now `String`, not `long`. It also would not react when the user's subscriptions change. The screen should listen to the current subscription events and treat team ids as strings. Its login check for "create" should agree with the rest of the app.

Right now `MyTeamAttentionActivity` receives `MyTeamsChangedEvent` and reloads its team list when that event arrives. It keeps the current team's id as a `long` and looks it up with `TeamModel.getFollowTeam`. If the team is gone, it reloads and jumps to the first team, and finishes if no teams are left. Otherwise it checks whether the current team became the last entry in `myTeams` while `currentTeamIndex` was not already the last index of `teams` and, if so, moves `currentTeamIndex` to the end. It also refreshes on `FollowChangedEvent`, and `createAction` gates on `LoginState.isLoggedIn()`.

Those types have been replaced elsewhere. The events now live in `cool.score.android.event`. Following is expressed as subscriptions through `SubscribesChangedEvent` and `SubscribeChangeEvent`. Login state sits in `AccountModel`, which counts an account as logged in only when both its id and its token are non-empty. `Team.getId()` now apparently returns a `String`, so the two `long` locals no longer type-check.

The fix is mostly mechanical. I switch the imports and the `onEvent` parameter types, and retype `currentTeamId` and `lastAttentionFollowingTeamLongID` as `String`. The subtle part is the comparison. Keeping `==` on two Strings would compile but compare references, so the "moved to end" branch would silently stop firing. It has to be `.equals`. I call it on the id taken from `myTeams`, which assumes team ids are never null; that probably holds for teams coming from the model, but it is worth a quick look. The variable name still says "LongID". Renaming it is optional, and I leave it to keep the change small. `TeamModel.getFollowTeam` must accept a String id; I need to confirm its signature in the model. The event bus dispatch uses the `onEvent` method names, so only the parameter types matter.

A test should pin down the reordering case. With three teams, index 0 shown, and that team now last in `myTeams`, the index should become 2. When the current team has been unfollowed, the list should reload to the first team, and the activity should finish once the list is empty. Another test should confirm that `createAction` sends a user with only a token to login rather than to create.